On the questionnaire scan screen, two kinds of scan leave the scanner unusable. One is a QR code that is not a questionnaire code. The other is a student who has no questionnaire, which shows the toast "获取问卷条数为零。". After either, the camera no longer picks up codes, so the user has to leave and reopen the screen to scan the next student. Both cases should keep the scanner scanning, still show that toast where it applies, and open nothing.

The scan activity probably stops spotting as soon as ZXingView hands it a code, then decides what to do with it. When the code is a questionnaire code and exactly one questionnaire comes back, it opens that questionnaire, and stopping is fine there. The other paths need a look. These are a foreign code, and a lookup that returns zero questionnaires and only toasts. They seem to return without restarting spotting, which leaves the view idle on screen.

I want each non-navigating path to resume spotting itself. For the foreign code that happens right away. For the zero case it happens in the network callback, after the toast. Recreating the activity or reopening the camera would also work, but it is heavier and would flicker. Resuming before the lookup is done would risk a second read of the same code while the request is still running. The one-questionnaire path should stay as it is.

The existing test checks the zero case through the scan helper, which only looks at whether an activity starts. It never checks whether the scanner can still read. I'll rewrite it around one scanner instance with ACTIVITY_ID 45:
- deliver "hello", then the u101 code, and assert both deliveries are accepted, so the view was still spotting after the first;
- wait until the toast appears, because the lookup answers asynchronously (this replaces idling the main looper, so the Looper import goes);
- assert the toast text, that isSpotting is true, and that no activity has started.